On the onboarding screen, two things are wrong. When a user returns to an onboarding they left halfway, the interests they already picked come back unchosen, so they have to pick them again. The address section is also hidden for every event. It should be hidden only for the one event that doesn't use it, event id 357.

When the profile data loads, the response handler fills in fields such as city from `data`. It never touches `selectedInterests`, so interests saved earlier through `getIntrests()` don't start out selected. I'll clear `selectedInterests` and add everything from `data.getIntrests()` whenever that value is non-null. Clearing first keeps a reload from duplicating entries. If the value is null, the current selection stays as it is. I still need to check that the interest list or adapter reads `selectedInterests` after this point, or gets refreshed, so that the chosen state actually shows.

The address problem is plainly a lost condition. The line comparing `helper.getPreference(Utility.EVENT_ID)` with "357" is a bare statement whose result is thrown away, and the next line hides `addressLayout` unconditionally. I'll make that comparison the guard for hiding the address, leave `connectElsewhereLayout` hidden in all cases, and fix the comment to match. Tests should cover three things: the address is visible for another event id, it is hidden for 357, and saved interests come back pre-selected.